The address form field's binding and view class use names that don't match the rest of the component. The value view lacks the "View" suffix that titleView and descriptionView have, and one class constant has an unclear name. Renaming them should leave hint-click behaviour exactly as it is.

In case 1 of AddressFieldClickListener, the listener reads a constant from FormAddressFieldView into a local n whose purpose is unclear. It then casts object3 to the field view and null-checks it as this$0, casts object to FormAddressFieldBinding, and, if hintClickListener is non-null, invokes it with the binding's value view. The binding is renaming value to valueView, in line with titleView and descriptionView, and FormAddressFieldView is renaming CLASS_INIT to ZERO_VALUE. This listener refers to both, so it has to follow the new names or it stops compiling. I'd rather update the references directly than keep old aliases, because two names for one field invite drift.

Nothing else changes here. The same view object reaches the hint listener, and a null listener is still skipped. The binding's root now probably has type View instead of FormAddressFieldView, so any other code that relied on the narrower type still needs a look. A test should check that clicking the hint passes valueView to hintClickListener, and that nothing happens when no listener is set.